The progress interceptor no longer fits the download callback contracts, so it fails to compile and callers cannot read request or response data through those interfaces. The helper code elsewhere now reads request ids, content lengths and response offsets and lengths through the callback interfaces' getter-style accessors, and expects the response info to also be usable as the second response type. The interceptor should plug into the HTTP event listener hook rather than the network interceptor one. Its request and response records should satisfy the current interfaces and keep reporting the same values.

Right now ProgressInterceptor implements NetworkInterceptor. Its inner request record overrides requestId, url, method, contentType, contentLength and body. ResponseInfo implements only DownloadCallback.Request1 and overrides requestId, contentLength, body, statusCode, bytesRead and totalBytes. Each override just forwards to a static field reader such as getRequestId, getUrlField, getStatusCode or getBytesRead. The class comment says ResponseInfo is overwritten on every progress tick by ProgressReporter, so anyone holding it sees later values. That behaviour is not something I am touching.

The problem is that the callback interfaces use getter-style names. Code that reads through them is already written that way. AdBridgeHelper.requestContentLength casts to DownloadCallback.Request and calls getContentLength. ApiBridge.responseOffset calls getOffset on DownloadCallback.Response. PopupViewHelper.responseEndTime calls getLength, and ObjectCasts.requestId calls getId. PopupViewHelper also now imports Response2 as a nested type of DownloadCallback. With the old names, these @Override annotations no longer match anything. ResponseInfo also lacks the Response2 side that callers want to treat it as. The interceptor should also be an HttpEventListener, from the httpmonitor event package, instead of a NetworkInterceptor.

I will keep every body as it is and change only the declarations. That means renaming each override to the interface's name, adding Response2 to ResponseInfo's implements clause, and swapping the implemented interface on the outer class. I could add new getters beside the old methods. But the old names would then override nothing and would fail to compile under @Override, so a straight rename is cleaner. Keeping the static field readers in place also keeps the slice-based lookups untouched.

Some pairings need a look before I rely on them. The request record's getFilename is backed by getContentTypeField. In ResponseInfo, getCode returns the request id and getRetryCount returns the status code. These are the slots the interfaces line up with the existing fields, but the meaning is unclear to me. I should check how Request, Request1, Response and Response2 define these methods, and what callers expect from each, rather than assume the mapping is right.

Other things need checking too. HttpEventListener probably declares callbacks that NetworkInterceptor did not, or drops ones it had. The outer class's existing entry point needs to match whatever that listener declares. Any place that registers this class as a network interceptor has to move to the event listener registration. Any remaining callers of the old accessor names will break and need updating. A test should build a request record and a ResponseInfo with known fields. It should check that getId, getUrl, getMethod, getContentLength and getBody return them. It should check that getOffset and getTotal on ResponseInfo follow progress updates. It should also pass a ResponseInfo through the bridge helpers, such as responseOffset and responseEndTime, and confirm the values arrive intact.